The module-install callback Binder stub deserializes its install results into internal types: ModuleInstallResult and ModuleInstallSessionState. The tasks and callbacks built on it hand those internal objects to callers. Callers should instead receive the public com.google.android.gms.common.moduleinstall response types. The install-result and install-session callbacks should yield the public classes, so client code can work with them without reaching into internal packages.

Today the stub's onTransact reads each case in wire order and then asserts the parcel is fully read. For the install-result case it reads a Status followed by a ModuleInstallResult through its CREATOR. For the install-session case it reads a Status followed by a ModuleInstallSessionState. It passes both to the interface methods. The ModuleInstallCallbacks interface declares those internal types, so every adapter and task built on it leaks them outward. I'll switch the stub to read ModuleInstallIntentResponse and ModuleInstallResponse through their own CREATORs and keep the read order and the fully-read assertion as they are. This only works if those public classes parcel the same fields in the same order as the types they replace. That is the main thing to check. If the layouts differ, the trailing-bytes assertion would reject the transaction.

The interface signatures have to change with the stub. The boolean, group and session callbacks change too, along with the cast in InstallResultMapper. The session callback's listener key moves from ModuleInstallApi to InstallStatusListener, and the key name changes with it, so registration elsewhere probably needs the same class name to stay matched. Null payloads still pass through as before. A test should round-trip a Status and each response through a Parcel into the stub and assert that the callback receives equal objects.